The settings screen and the login fragments carry small pieces of redundant code. A layout inflater gets fetched and then thrown away or overwritten at once, `toString()` is called on values that are already strings, and the birth date is built more verbosely than it needs to be. The goal is a cleanup that leaves behaviour exactly as it is, so the code is easier to read and maintain.

In `SetActivity`'s initialisation, `inflater` is assigned from `getLayoutInflater()` and then overwritten on the very next line with `LayoutInflater.from(context)`. The first assignment is dead, so I drop it and keep the one whose value is actually used. `LoginBaseFragment` has the same pattern in a different shape: it calls `getActivity().getLayoutInflater()` and ignores the result. In `setValue`, the getters on `ServerReturnUserInfo` (`getName`, `getSex`, `getBirthday`, `getAddress`) are probably already String-typed, which would make `toString()` a no-op. I still need to check their return types to be sure. I keep `trim()` on name and address so the displayed text doesn't change. The same `toString()` removal applies to `getBirthday()` in `EditorInformationFragment`.

For edge cases: if any of these getters returns null, `toString()` and `trim()` throw today. Removing `toString()` on sex and birthday means `setText(null)` no longer throws. That's a small difference worth noticing, not a fix. In `LoginBaseFragment`, replacing the StringBuilder chain with concatenation keeps the unpadded "year-month-day" format and the +1 on the zero-based month, so the existing comment still holds. A test should check that a picked date such as month index 2, day 5 still produces "-3-5", and that the user fields still display trimmed values.